The push message type codes are written as bare integers (8 for order delivering, 3 for orders, 13 for cancelled orders, and so on). Each message class and the message factory repeat these numbers. We want the codes named and defined in one place, so the constructors and the factory cannot fall out of step.

Right now the OrderDeliveringMessage constructor calls setType(8) directly. PushMessageFactory also passes a literal 8 to MessageDTO in both buildOrderDeliveringMsg overloads. The same pattern holds for every other message type: heartbeat 2, order 3, ack 4, making 6, wait deliver 7, finished 9, to-KF 10, resume 11, cancelled 13. The only link between a class's type and the factory's envelope type is that someone typed the same number twice. I'm replacing each literal with a named constant in a shared type class, and I'm keeping the existing spellings such as CANCALED so the names match the classes.

This must not change any value. ORDER_DELIVERING_MSG has to equal 8, and every other constant has to equal its old literal, because clients probably switch on these numbers. A test should check each constant's value. It should also check that the factory's MessageDTO type matches the type inside the serialized message, for both delivering overloads. Other places that compare against raw type numbers may exist and still need a look.